The bond widgets talk to the API client in several inconsistent ways. Some go through `ApiClient.factory.create`, some through `ApiClient.retrofit.create` or `.g(...)`, and some through `ApiClient.http.create`. The account identifier comes from either `session.getAccount()` or `account.getAccountId()`. Response maps are typed as an unclear `i_2` class. In the bond price-difference list card, the buying-power check and the confirm/cancel order actions should use the same single way of building `BondApi` services and the same account number as the other bond views. That keeps the module consistent and buildable.

In `onItemClick`, the card fetches buying power for the order's currency. It builds `BondApi` via `ApiClient.factory.create` and passes `ApiClient.session.getAccount()`. The response is typed as `com.google.gson.internal.i_2<String, String>`, and only `buy_power` is read from it. The CONFIRM and CANCEL actions also go through `ApiClient.factory.create(...).submitOrderAction(params)`. The sibling views are moving to `ApiClient.createService`, to `ApiClient.account.getAccountNo()` and to gson's `LinkedTreeMap`, so this card would be the one place still reaching for the old accessors. It probably would not compile once those accessors are gone.

I'll switch all three service creations to `ApiClient.createService(BondApi.class)`. For the account I'll use `ApiClient.account.getAccountNo()`, and I'll retype the callback and `onSuccess` parameter as `LinkedTreeMap<String, String>`. I won't keep a cached service field or add a local helper, because the other views call `createService` inline and I'd rather match them. The rest of the flow stays the same: the dialog opens only on success, a null `buy_power` falls back to "0.0", and the `order_uuid`/`order_action` params are built the same way. I still need to check that `getAccountNo()` returns the same value the server expects from the old `getAccount()`.

Other callers, such as `OrderStepListener`, `MicroconNoUserAuthTipView`, `JFLayoutTalkTipView`, `AnswerOrderProcessView` and `FinloopBondProcessStatusView`, change in the same way. Some of them also move `StringBinder` imports to `ui`. A test should pin down three things. The buy-power request carries the account number and the order currency. The result is read as a `LinkedTreeMap`. CONFIRM and CANCEL send the right `order_action` with the order's uuid.